The news-list item click listeners in the fusion view holders name their callback parameters `i` and `i1`. This hides that the first is the clicked position and the second is the view type, so readers have to guess which index reaches `getItem`. The names should say what each value means.

In the party-column view holder, the anonymous `WrapperRecyclerView.OnItemClickListener` takes `(adapter, view, int i, int i1)`. It looks up `getItem(i)`, casts the result to `NewsModel` and passes it to `myAdapter.getOnNewsItemClickListener().onNewsItemClicked(news)`. Nothing is wrong at runtime. The problem is that `i` and `i1` carry no meaning, and the comment about a possibly null `news` refers to "item at i", which is just as opaque. I am renaming them to `position` and `viewType` and updating the comment to match.

This is a pure rename. I am deliberately not adding a null check on `news` here: the comment still records that it is passed on unchecked, and I am leaving behaviour alone. The edu-news view holder has the same listener shape, so I am renaming there too for consistency, and its existing `news != null` guard stays as it is. No test is needed beyond confirming the code still compiles and clicks still resolve the same item.